The hot-search page's shortcut entries (热搜榜单, 新书, 男生, 女生, 出版) need pinning down in the list-screen tests. Each shortcut should open a list that shows its own group's books, so that a wrong or missing group is caught rather than left unnoticed.

The list-screen tests already start list activities with a stub server behind them and read the books a started activity shows through the books helper. CommonWithTitleActivity, started with titled(9), shows the hot-search shortcuts tv_hotsearch_bangdan, tv_hotsearch_newbook, tv_hotsearch_male, tv_hotsearch_female and tv_hotsearch_publish. No test clicks them and checks what each one opens. A wrong group id or title could go unnoticed. The stub data probably has to hold these groups with the book names I expect, and that needs a look.

I keep it to one table-driven test instead of five copies. Each row pairs a view id with its expected string: the group title, then its books, joined by commas. After each click I take getNextStartedActivity and pass the number of expected books (the comma-split length minus one) to books, then compare the strings. That checks the title, the order and the count together. The groups have different sizes, so the count has to come from each row and not be fixed. All five clicks run on one activity, and that is fine because each click queues its own started intent.